The display-mode setting (system, dark, …) is typed as an enum called AccuracyMode in the step-tracking package. That name describes sensor accuracy, not appearance, so it misleads anyone reading the settings, view model or tests. The theme preference should be expressed with a properly named theme-mode type throughout.

Today AppContextHolder reads the stored name under PreferenceKeys.themeModeKey and maps it through AccuracyMode.valueOf, falling back to AccuracyMode.SYSTEM when nothing is stored. That value then flows through themeModeFlow, into TodayBundleLambda (as args[3]), into MainUiState, MainViewModel.setThemeMode and the SettingsSection callbacks. Every one of these is about the light/dark theme, so the enum is simply misnamed. I am moving to a ThemeMode enum under com.welbeno.steps.data rather than renaming in place under app.steps.daily, since theme persistence is data-layer state. The constants keep the same names (SYSTEM, DARK, …), so stored strings still resolve through valueOf.

Every consumer needs its import and types switched: the holder, the view model's initial state and setter, the MemberReference dispatch cast, SettingsSection, and the TodayBundleLambda cast. The tests follow. In this view-model test, the args array passed to TodayBundleLambda has to carry ThemeMode.SYSTEM, or the cast on args[3] would fail. DataJobsTest should pin down that SYSTEM is the default after clearing prefs and that writing DARK round-trips.